The reporting code carries many casts that do nothing. `findAspect` already returns the requested aspect type, `StringTokenizer.nextToken()` already returns a String, and the generic vectors and enumerations already hand back their element types, yet the code still casts each of these results. The compiler and IDE flag every one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. I want these redundant casts gone from the `Report` class and the related report, worksheet and dialog classes, with no change in behaviour, so that the warning list stays meaningful.

Several spots in `Report` cast values that already have the target type. `getFormattedAttributeValue` and `isFormattedAttributeNull` cast the result of `entity.findAspect(IceAttributesProvisoryAspect.class)`. The two reportability checks cast `findAspect(IceReportableProvisoryAspect.class)`. These casts are only redundant if `findAspect` is generic over its class argument, probably something like `<T> T findAspect(Class<T>)`. The other sites are similar: `st.nextToken()` is cast to String, `list.elementAt(i)` is cast to `String[]` when `list` is evidently typed to hold arrays, and `enu.nextElement()` is cast to `ReportNode` when `enu` is declared as `Enumeration<ReportNode>`. Every one of these casts is a no-op at compile time and is reported as unnecessary.

The fix is to delete the cast and keep everything else. I could instead silence the warning with a suppression annotation or lower the warning level in the project, but that hides the warning without cleaning up the code. It would also lose the benefit of the compiler pointing at casts that really are needed.

The casts are only redundant because the declared types already match, so I need to confirm each declaration before removing anything. `findAspect` must be generic in its return type, or dropping the cast will not compile. The `list` in the array-filling loop must be declared with `String[]` elements. `getBreadthFirstEnumeration()` must return `Enumeration<ReportNode>`, as the local variable declaration suggests. Where the type is raw, as with the `(Vector)` casts on `getDataVector().elementAt(i)` in `ColumnListWindow`, I drop only the inner cast and keep the outer `(String)`. That inner cast is probably redundant only if `getDataVector()` is already generic, and the outer one is still needed. The same sweep also goes through the other classes: `ColumnListWindow`, `DefaultReportLevelGetter`, `PalletNode`, `IceBasicWorksheetRow` and `GeneralQuoteFirstLevelBucket`.

Two kinds of cast need extra care. Numeric casts are redundant only when the expression already has that type. `(int)` on an int expression does nothing. `(float)` on `MathUtilities.roundFloat` is safe to drop only if that method returns float, which I should confirm. A reference cast behaves the same with or without it as long as the static type already matches, so runtime behaviour stays identical. No new test is needed beyond the project still compiling cleanly and existing report tests passing. A check that the unnecessary-cast warnings are gone for these files would pin down the goal.